Handlers in the docx conversion code still extend the old namespaced tag handler base and use its names: startChildElement, delegateToChild or startChildHandler, and attribute types from the attributes package. The OOXML framework is consolidating onto ElementHandler with a values package. ColumnsHandler, which reads "cols" and its "col" children into a ColumnsProperty, needs moving to the new API so it keeps compiling and behaving the same.

ColumnsHandler extends NamespacedTagHandler and imports BooleanAttribute and IntegerAttribute from the OOXML attributes package. It overrides startChildElement, where it takes the local name through getLocalName and compares it against "col". Its "cols" attributes go to the sink when the element starts, and the collected columns go out as one ColumnsProperty when it ends. The framework is moving to ElementHandler, with attribute types under the values package and the child callback renamed onChildElement. Because of that, this class has to follow the rest of the handlers being migrated, such as RunHandler, StylesHandler, StrokeHandler and ShapetypeHandler.

I keep this mechanical. I change the superclass, point the two attribute imports at the values package, and rename the override to onChildElement. The col matching and the sink behaviour stay as they are. I keep getLocalName because it is still used with the reader, as in RunHandler. Keeping @Override means a signature that doesn't match fails at compile time instead of silently never being called. A test should feed a cols element with several col children and check that one ColumnsProperty with the right widths and attributes reaches the ColumnsSink.